In the local playlist fragment, the background load of local folders calls getActivity() once for the null check and again to post the UI update. If the fragment detaches between those two calls, the second call returns null and the app crashes. The result should be dropped quietly instead of crashing.

After loading mLocalFolderList from LocalDBHelper.getAllLocalFolder() on a worker thread, the code checks getActivity() for null. It then calls getActivity() a second time to runOnUiThread. Detachment can happen on the main thread at any moment, so the second call can return null even though the first one passed. That gap is the source of the NullPointerException. I plan to read getActivity() once into a local Activity and use that same reference for both the check and the post. That closes the gap without adding locks or lifecycle plumbing.

Holding the Activity in a local is fine, because it lives only for the length of the task. Behaviour on detach stays the same: the result is dropped and the spinner stays. The runnable's own null check on the unbound field still covers unbind after posting. A test should detach the fragment while the load is running and confirm there is no crash.